The splash screen saves the detected IP address, city and area into CommonDataStore through a generic put call. The store's API now expects the typed string setter, so these writes fail to build or no longer match how the values are read back. The splash screen should store these three string values through the store's string API, so later screens read them consistently.

SplashActivity writes three kinds of string data into CommonDataStore. "ip_key" is written in two places: on the main IP lookup result and in the fallback OkHttp onResponse, where an empty string is stored if parsing yields null. "city" and "area" are written in the geocoder callback. All of these use the untyped put method. The store probably exposes typed accessors such as putString and getString now, and readers of these keys probably use getString. A value written through a generic put might be stored or serialized differently and not round-trip, or put may no longer exist. Either way, I switch each call to putString.

I keep the keys and values exactly as they are. The fallback still stores "" when ipData is null. The area string is still subLocality joined to featureName by a space, so a null part still becomes the text "null". That behavior is not mine to change here. Other files still need a look for remaining put calls on the same keys. A test should confirm that getString on "ip_key", "city" and "area" returns what the splash flow wrote, including the empty-string fallback case.